In the add-camera flow, when a step's Next opens the Wi-Fi settings screen, that screen does not get the camera serial number (token) the user just typed or scanned on that step. It falls back to the model's older value, which may be empty. The Wi-Fi screen should use the serial from the step that just finished, so configuration targets the right camera.

Right now the no-scan wireless activity reads the token only from the model, via `getSetting("camera_token")`. It then passes that token, together with the step's last actions and last output, into `WirelessSettingsActivitySetup`. The trouble is ordering. A step's Next opens Wi-Fi settings before that step's actions store the typed serial in the model. So the model still has the old token, or none, while the fresh value is in the `add_camera_last_output` map from the extras.

I'll read that output map once. If it has a non-null `camera_token`, it overrides the model's value. The same map is still handed on to the setup as before. Reordering the step's actions so they save first would touch the shared step machinery and other steps, so a local fallback here is smaller. Edge cases: the extra may be absent, giving a null map, or it may lack the key. In both cases the model value stays. I need to check that the map's values really are Strings. A test should type or scan a serial on step two, press Next, and check that the Wi-Fi setup gets that serial.